ParametersManager exposes the same territory values twice: as Kotlin properties and as Java-style getter functions, with JvmName annotations to keep the two from clashing. Callers mix both forms. We want a single property-based access path, so the duplicate getters can go and call sites read consistently.

Right now ParametersManager declares currentTerritoryParams, currency and isOnlyOnboardPaymentEnabled as properties. It also declares getCurrentTerritoryParams(), getCurrency() and isOnlyOnboardPaymentEnabled() functions that just return those properties. The properties carry @get:JvmName renames only so their JVM getters don't collide with the hand-written functions. Here, InvoiceReductionVH formats both the SUBSTRACTION and PERCENTAGE amounts with getCurrency(). I'll switch it to the currency property. The output stays the same, since the function only returned that property.

Keeping the functions and removing the properties would be the other way round, but the properties are the idiomatic form and other accessors such as currentTerritoryPromoCodeParam are already properties. With the functions and the JvmName renames gone, every Kotlin caller has to move to the property. That covers InvoicePromoCodeView, BookingPaymentVH, PayRideActivity, WalletFragment, MapSearchFragment, ReferralCodeDialogView and probably more. Any Java caller that used the renamed getters still needs a look. The build catches leftovers, and a quick check that reduction labels still show the territory currency is enough.